Recording to the phone on the flight screen has no test coverage. When the camera has no card, a recording should end up as one MP4 in the app's Movies folder. In portrait mode the recording should be cropped. If the album is opened while that crop is still running, it should open only after the crop finishes, and the result should be a single file. A regression in any of this would go unnoticed.

Separately, switching on the VR split view from the mode menu should turn it on and redraw the same way the view's other display changes do.

The flight screen already has tests for recording state and the "■ 00:00" label. Nothing checks what lands on disk when the camera has no card and the phone does the recording. That path runs through the lxGlView's hardware encoder, which feeds an MP4 writer. On the host there is no EGL, so the encoder never emits anything. A test that just presses the shoot button twice would get an empty or missing file and prove nothing.

To drive it, I'll take the encoder's output side directly. lxGlView keeps its lgHwEncoder in the private field mHwEncoder, and that encoder exposes its lgHwEncoderInterface as Interface. A small helper can read the field by reflection and call lgHwEncoderSpsPps with a minimal SPS/PPS. It then calls lgHwEncoderH264 five times with six-byte frames, 500 ms apart, marking only the first as a key frame. That is the same pair of calls the screen's callback would get from a real encoder. The alternative is adding a test hook or a mock encoder in production code. I'd rather not widen lxGlView's surface just for tests. Reflection keeps the change inside the test file, at the cost of breaking if the field is renamed.

The test flow starts a flight with no card. It requests landscape explicitly, because the manifest sets it but the host leaves the requested orientation unset, and the recording logic probably depends on it. It then selects video mode, starts, feeds frames and stops. It expects RecState() back at 0 and exactly one .mp4 in getExternalFilesDir(DIRECTORY_MOVIES), 30 bytes long. Five frames of six bytes is 30, so that pins the frames passing through the writer. I delete that file and switch to portrait through the mode menu. Then I record again and press the album button immediately, while the crop is still in progress. At that moment no activity may have started. After idling the background work and the main looper, there should be one .mp4, the cropped one, also expected at 30 bytes on the host, and the next started activity should be ActHAlbum. That ordering is the real point: the album must not open on a half-written file.

Edge cases worth holding: the first file has to be gone, or the count of one would be ambiguous. The album check has to happen before idling, or the "waits for the crop" part isn't tested. Both idles are needed because the crop probably finishes on another thread and then posts back to the main thread.

Separately, in the existing mode-menu test I want to cover the VR button and assert getVR() is true afterwards. Looking at lxGlView.setVR, it sets EnableVR and then calls requestRender() directly. The view has its own lgRequestRander() path, which its other display changes probably go through. Calling GLSurfaceView's requestRender straight away may bypass whatever bookkeeping that wrapper does, or behave differently when the GL thread isn't there, as on the host. I'll switch setVR to lgRequestRander() so the VR toggle redraws the same way everything else does. I still need to check what lgRequestRander guards against to be sure this is the only caller that skips it.

No production behaviour besides that one call changes. The tests should pin the on-phone file count and size, RecState returning to 0, the album waiting on the crop, and the VR flag flipping from the menu.